The splash screen still depends on old preference and root-check helpers that the rest of the app has stopped using. Other screens already read and write settings through the shared `app.util2.AppPrefs` accessor, so the splash screen now keeps its own copy of the "splash" URL and "permission" flag apart from everything else. It also relies on an oddly named constants holder that nobody can easily read. The splash screen should use the same preference store and a maintained root-detection library, with readable path lists, and its startup behaviour should stay the same.

Right now `SplashActivity` imports `prefs.AppPrefs`, `security.RootChecker` and a helper called `kotlin.jvm.internal.j_2`. In the splash-image and permission branches it reads prefs with `store["splash", ""]` and `store.get("permission", "n")`, and writes with `store.put`. `isRooted()` builds a `RootChecker` and passes it `ArrayList` copies of `j_2.v` and `j_2.w`. It calls the static `RootChecker.hasBinary` for "su" and "magisk". The mount check walks `j_2.y`, and the native su check gates on `RootBeerNative.a` with paths from `j_2.q()`. I can't tell what the name `j_2` means, and a reader can't see what any of those arrays hold without leaving the file.

The other screens have already moved to `app.util2.AppPrefs.accessor` with `getString`/`putString`. `CheckActivity`, which this activity extends, now clears the token with `AppPrefs.accessor.putString`. If the splash screen keeps the old prefs class, the "permission" flag and "splash" URL may end up in a different store from the one the rest of the app reads. So I'll switch the import to `app.util2.AppPrefs`, take `AppPrefs.accessor` as the store, and use `getString` and `putString`. The defaults stay as they are: empty for "splash", which falls back to the bundled `R.raw.dallarex_splash`, and "n" for "permission". The case-insensitive `startsWith("n", true)` check stays, and so does writing "y" right after `startPermissionActivity()`.

For root detection I'll use `com.scottyab.rootbeer.RootBeer` directly rather than keep a thin wrapper around it. The two path-list checks become `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`. The binary checks become `rooter.checkForBinary(...)` on the instance instead of a static call. The nested `detectRootDetRootaldnessDetectionAppss` then refers to `rooter`, so I need to confirm it really sits inside `isRooted()` where that local is in scope. The native gate becomes `RootBeerNative().wasNativeLibraryLoaded()`, which creates a second `RootBeerNative` next to the one already built a few lines later. That's harmless, but I'll keep it in mind. The ordering comment, cheaper checks first and each returning on the first hit, still holds because I'm not reordering anything.

The constants that came from `j_2` get written inline as plain string arrays: the system mount points for the mount-option loop, and the directory list for the native su probe. One edge case matters in the directory list. "su" is appended with no separator, so every entry has to end in "/". I'll keep the existing comment and reword it to point at `pathsArray` instead of `j_2.q()`. The mount comparison stays `equals(..., ignoreCase = true)`.

Other files move in the same direction: `CheckActivity` swaps `ApiConfig` and `HeaderInterceptor` for `ServerConfig` and `RequestInterceptor`, and `MainActivity` swaps several helpers. Once every caller has moved, the old `prefs`, `security` and `j_2` imports should have no users left, but I still need to check that before anything is deleted.

Tests should pin down the startup path. An empty "splash" value loads the bundled animation. On first launch with missing permissions, the guide screen opens and "permission" becomes "y". A later launch goes straight to `requestPermissions()`. A value like "N" counts as the first launch. Both values must also be readable by other screens through the shared accessor. For `isRooted()`, the test only needs to confirm it still returns a boolean without crashing when the native library isn't loaded.